The play/pause button on the video player's controls picks its icon using raw numeric resource IDs. Those numbers are unreadable and break as soon as drawable IDs are regenerated, which can show the wrong icon or crash. The icon should follow the playing state by named drawable reference.

In PlayerControlsListener, when the playing state changes and fragment2.actionHidden is false, the code sets the image on videoViewHolder.previousButton. It picks 2131231037 when z is true and 2131231038 otherwise. These are literal integers standing in for generated resource IDs. Nothing ties them to specific drawables, and any resource change can renumber them. The fix is to import the app's R class (com.mirerel.cleanerforwhatsapp.R) and reference the drawables by name: R.drawable.ic_slider_pause while playing and R.drawable.ic_slider_play when paused. That keeps the current mapping, since z true means playing and should show pause.

I still need to check that both drawables exist under those names and that the two numbers really map to them in that order. The rest of the branch stays as it is, including the mainHandler clearing when z is true. A test should confirm that after a playing change to true the button shows the pause drawable, and after false it shows the play drawable. Other files with similar hardcoded IDs probably get the same treatment.